Popups built on the presenter-backed popup base class never have their presenter subscribed. The presenter is assigned only after the base constructor runs, but it is still unsubscribed on dismiss. Presenters should be subscribed whenever the popup is shown, so their data and events actually work.

Right now the constructor of MyPopupWindow checks mPresenter and calls subscribe, but a subclass can only assign mPresenter after super(context) returns. So the check always sees null and subscribe never runs, while onDismiss still unsubscribes. The subscribe/unsubscribe pairing is broken, and any presenter work that depends on subscribe never starts. The fix is to subscribe at show time, when the presenter is certainly set. Asking subclasses to call subscribe themselves is the other route, but it would leave every caller open to the same mistake.

I'll override both showPopupWindow() and showPopupWindow(View anchorView), subscribe when mPresenter is non-null, and then call super. The dead constructor check can stay harmlessly. The doc comment needs updating to say subscription happens on show. One edge case is repeated shows: each show subscribes again, and each dismiss unsubscribes, so they pair up as long as a dismiss always sits between shows. Whether the presenter tolerates a show without an intervening dismiss still needs a look. A test should show a popup and assert subscribe was called once, then dismiss and assert unsubscribe was called. It should cover both overloads, plus the null-presenter case.